The tests that drive the preferences window duplicate helpers. StartTest keeps its own private copies for finding components and buttons and for opening the preferences as the Mac host does. The launch dialog tests now need the same helpers. They should live once in the shared Swing test support, so every window test uses one copy and they cannot drift apart.

Right now StartTest privately defines collect, which walks a Container recursively and gathers children of a given type. It also defines button, which finds an AbstractButton by its text and fails with "no button " plus the text. Finally it defines openPreferences, which queues frame.handlePreferences2() on the event thread and waits for PreferencesDialog through SwingTestSupport.showing. The new LaunchDialogTest cases also need to click buttons by text and open the preferences. One example is toggling "Show the launch window" after skipping the launch window. Copying the helpers a second time would let them drift apart, so I'm moving them into SwingTestSupport as package-private statics instead.

In StartTest I add a static import of SwingTestSupport and delete the private copies. The Container import goes with them. Whether Component and AbstractButton are still needed there is something to check against the remaining StartTest code. The shared openPreferences declares InterruptedException rather than Exception, since showing throws only that. Callers that declare Exception are unaffected. The call sites in StartTest already use the bare names collect, button and openPreferences, so they compile unchanged through the static import. LaunchDialogTest probably relies on the same static import, which I still need to confirm. Behaviour must stay identical, so the existing StartTest cases serve as the check.